The goods details screen has field and local names that break the naming convention the rest of the view code follows. The coupon text view is called `adCoupon`, which is also the name of the bean field it displays, while every other view field carries a `tv`/`iv`/`ll` prefix matching its layout id. The array of spec names for the tag layout is called `ss1`, which says nothing about what it holds. Please rename these so the code reads consistently, with no change in behavior. This is part of a wider naming cleanup across the project.

In this activity, every view field takes its name from its layout id: `tvPlace`, `tvService`, `tvDialogPrice`, `ivDialogGoods`. The one exception is `adCoupon`, which is bound to `R.id.tvAdCoupon`. It is then filled with `goodsDetailsBean.adCoupon + ""`, so a single line has two different things named `adCoupon`, a view and a data field. That reads badly and invites mix-ups. Renaming the field to `tvAdCoupon` makes it match the id and removes the collision with the bean. In the bind method, the array `ss1` holds the `spec` string of each entry in `spec1List`, in list order, and is handed to the `TagAdapter`. I'll call it `specNames`. The existing comment says the tag position doubles as an index into `spec1List`, and the name should make that link clear rather than leave it to a cryptic abbreviation.

I'm renaming rather than restructuring on purpose. Pulling the spec-name building into a helper, or switching the adapter to take the bean list directly, would touch the select listener, which depends on the index matching. This task is naming only. The `spec1List.get(0)` preselection and its non-empty assumption stay exactly as they are. The declaration, the `findViewById` assignment and the `setText` call are the places I know use the coupon field. The array is local to the bind method. I still need to check the rest of the class for any other reference to `adCoupon`, for example a visibility toggle, so nothing is left pointing at the old name.

The same cleanup runs in neighbouring classes as well, such as the promotion-fee view in `ProfitActivity`. There is nothing new to test here. A compile plus opening a goods detail should show the coupon value, the price range and the spec tags exactly as before, with the first tag preselected.